The server-backed UI tests have each grown their own copies of the same small helpers. MessagesTest builds activities with Robolectric directly instead of going through the base class's launcher, and it keeps a private copy of the list-row text reader that other test classes also copy. The tests should share one launcher and one row reader from the common base, with duplicates dropped, so screens open the same way everywhere and a fix lands once.

MessagesTest opens three screens by calling Robolectric.buildActivity(...).setup().get() itself: a plain Activity to start from, the ChatActivity built from the intent that startChatActivity fires, and the MessageActivity built from the intent startMessageActivity fires. ServerTestBase already has start(cls, intent), which does exactly that build-setup-get, so these calls can go through it, including start(Activity.class, null) for the bare starting activity. Behaviour stays the same; only the construction is routed through one place. After that the Robolectric import has no use here.

The private row(ListView, position, id) helper, which inflates a row through the adapter and reads a TextView's text, is the same one HomeCookTest carries. I'm taking it out of both test classes, so the shared version has to live in ServerTestBase (probably next to a pull-to-refresh list accessor, since HomeCookTest also loses its comments() wrapper). If anything in MessagesTest still calls row, it will then resolve to the inherited one. I need to check that the shared signature and behaviour match the copies. With row gone, TextView is no longer imported here. ProfileTest and HomeCookTest get the same treatment. A separate test for the helpers isn't needed: the existing message-list and chat tests still waiting on adapter counts and reading row text are the check that nothing changed.